The muxing routine in Mp4Muxer leaks file handles. It opens the input H.264 file and, when given, the AAC file, and never closes either of them. The output channel is closed only when writing succeeds, so an exception during writeContainer leaves it open. The cleanup then tries to delete a file that may still be held open. Repeated muxing in a long-running app can exhaust descriptors. Every file the routine opens should be released on both the success path and the failure path, and the return values should stay as they are.

Right now mux builds an H264TrackImpl straight from a new FileDataSourceImpl for the video path, and when audioPath is non-null it builds an AACTrackImpl the same way. Neither data source is held in a variable, so nothing can close it later. The output goes through a FileChannel from a RandomAccessFile, and fc.close() is reached only if writeContainer returns normally. Any exception falls into the catch block, which deletes the destination file, prints the stack trace and returns null. Every resource opened so far is left open at that point.

I'll pull both data sources out into local variables declared before the try and set to null, then close them in a finally block. The finally block runs after the catch, so the existing delete-on-failure behaviour is kept. The audio source can be null when there's no audio path, and construction of either source can itself throw, so the closing has to tolerate null. I'll add a small closeQuietly helper taking a Closeable that returns early on null and swallows IOException. A failure while closing should not override the successful return of outputPath or the null already chosen on error. I'm relying on FileDataSourceImpl being Closeable, which the call to the helper needs; that's worth a quick check. For the output channel, try-with-resources is the natural fit, since it is scoped to the write. The explicit fc.close() inside can stay harmlessly, because closing a channel twice is a no-op.

A test should run mux with a valid video and audio pair and confirm the inputs are released afterwards. It should also force a failure, for example with an unwritable output path or a bad input, and check that null comes back and nothing stays open. The video-only case with a null audioPath should complete without error.